The order list fragment's overrides no longer line up with the lazy-load fragment base class it extends, so the view-creation and first-load hooks are probably not recognised. It should inflate its layout and fetch orders through the base class's current hooks again.

OrderFragment extends MVPLazyLoadFragment and marks createContentView and lazyLoad with @Override. The first inflates the layout with id 2131427746. The second shows the loading dialog through DialogHelper and calls fetchOrderList. CarInformationFragment is moving its inflation override to createView as well, so the base class probably declares createView now. I think the lazy-load hook is probably loadData, but I still need to check the base class to be sure. If the names don't match, @Override breaks the build, or the base hooks never run and the list stays empty. I'll rename the two methods and leave their bodies as they are. I won't add the old names back as extra methods, because that would leave two entry points that drift apart.

I also need to look for any callers that invoke createContentView or lazyLoad on this fragment directly. A test should confirm that the fragment inflates its layout. It should also confirm that the first time the fragment becomes visible, the loading dialog appears and fetchOrderList runs once.